The Card insert adapter is written against types and methods whose names say nothing, such as j4.h_2, j4.t_2, n4.f_2, b(), d(), G(), n() and s0(). That makes it hard to read, review or check against Room's documented behaviour. The data-access code is being moved onto the real Room and SQLite support APIs, with their usual names. This adapter should follow. Its behaviour must stay exactly as it is: insert or replace, the explicit primaryKey including 0, and NULL stored for a missing uri, type or data.

Today CardInsert extends j4.h_2 and passes the database plus a second argument, 1, to the super constructor. It overrides b() to return an INSERT OR REPLACE into Card over seven columns. It overrides d() to bind the primaryKey, cardId, row and column as longs through G(), and uri, type and data through n(), or through s0() when they are null. The insert behaviour is fine. The problem is that nothing here matches the library vocabulary readers know, and the sibling adapters, FamilyInsert and UserProgramLinkInsert, are getting the same treatment at the same time.

The plan is to base the class on EntityInsertionAdapter, take a RoomDatabase, and rename the overrides to createQuery() and bind() with a SupportSQLiteStatement. The calls become bindLong, bindString and bindNull. The super constructor takes only the database, so the extra 1 goes away. I am assuming that argument encoded nothing the real base class lacks, but that probably deserves a quick look. I am deliberately leaving the SQL string untouched. Unlike FamilyInsert and GameState, Card has no nullif wrapper, and the class comment depends on 0 being written as a real key.

Whoever constructs CardInsert must now hand it a RoomDatabase. I will check the DAO that builds it. A test should insert a Card with primaryKey 0 and confirm a row with key 0 exists. It should then insert the same key again and confirm the row is replaced. Finally it should insert with null uri, type and data and confirm those columns read back as NULL.